In TimerangeCnf, reading the timestamp pairs still casts each element of lTimestamps to ConfigurationElement before calling getAsInt8. That cast is leftover from untyped collections and adds noise. The goal is for these loops to read the start and end values directly from the typed list, with the same behaviour and no unchecked casts.

In both range-building blocks, the code walks lTimestamps two entries at a time. It casts entry j and entry j+1 to ConfigurationElement, calls getAsInt8, and stores the results in nRanges[j/2][0] and [1]. The casts only make sense if the list comes back as a raw type. Once the accessor that fills lTimestamps returns a list typed to ConfigurationElement, the casts do nothing, and compilers or linters flag them. That accessor probably lives in the configuration classes that change alongside this file, so its return type needs a check to confirm it is generic. Otherwise, dropping the cast would fail to compile.

Behaviour stays the same. The loop bounds, the pairing of start and end, and the array sizing of lTimestamps.size()/2 are untouched. An odd-length list would still reach get(j+1) past the end. That is existing behaviour and not something I am changing here. A test should confirm that a known list of timestamps still produces the same long[][] pairs in both code paths.